The phone-code screens (login, bind phone, change phone) call `KeyboardUtils.j(...)` to close the soft keyboard before sending or verifying a code. Nobody can tell what that name does. These calls should read as hiding the keyboard, with no change in behaviour.

Several click handlers call `KeyboardUtils.j(this)` (or `j(XActivity.this)`) right before they build a request map for a verification-code action. In this file those are the resend branch on `tv_recode` and the submit path before `number` is re-read from `ed_phone_code`. The call exists to dismiss the soft keyboard, but the one-letter name hides that. I'm giving the `KeyboardUtils` method a descriptive name, `hideSoftInput`. I'm not adding a wrapper or inlining `InputMethodManager` code at each site, because that would duplicate logic and leave the unclear name in place.

Every caller has to move at the same time, or the build breaks. That covers this activity plus `BindUserPhoneActivity`, `UpdUserPhoneActivity`, `UpdUserPhoneYzmActivity`, and probably others I still need to search for. The argument passed and the point in each branch where the keyboard closes stay exactly as they are. A compile across the module is the main check, and a quick manual tap-through should confirm the keyboard still closes.